Every scene is identified by a bare integer, such as 1 for the menu and 6 for instructions. Each scene uses that number both in its own setUserData call and in its setScene calls to other scenes. The ids are easy to mismatch and hard to read. Scene ids should be readable shared names, defined once, and navigation should keep working exactly as it does now.

Right now InstructionScene tags itself with setUserData(6), and both its timer path and its back-touch path call backGammon.setScene(1) to return to the menu. The comments even say what they mean: "Same number that MenuScene passes to setScene". Nothing ties those numbers together. MenuScene separately passes 6, and the other scenes each repeat 0 through 6 by hand, so changing or adding an id means hunting through every scene. I'll put named ids in Constants (LOADING_SCENE, MENU_SCENE, LEVEL_SELECT_SCENE, GAME_SCENE, OPTIONS_SCENE, GAME_OVER_SCENE, INSTRUCTION_SCENE) rather than an enum. setScene and setUserData already take these ints, so the BackGammon dispatch probably needs no change.

The values must stay exactly the old numbers, or the switch in setScene will route to the wrong scene. That has to be checked there. Every scene file needs the same swap, and LoadingScene needs a Constants import. A test should assert each constant's value and check that every scene's user data equals the id used to reach it.